The pay package list screen wires up its pull-to-refresh list through calls like listView.a(...) and listView.c(true). With these names it is impossible to tell which call sets the adapter and which binds the refresh, load-more or item-click listener. The wiring should read clearly, and behave the same as it does now.

In onCreate the screen builds a PackageAdapter over the shared payments list. It attaches it with listView.a(adapter), then attaches the item-click, refresh and load-more listeners through further overloads of a, and calls c(true). After that it runs PayPackageListTask with page 0. Which listener each a overload binds is decided only by the argument type. The meaning of c(true) is unclear from its name, and a nearby comment elsewhere even calls it turning on refresh mode. So I map each call to the library's descriptive method: setAdapter, setOnItemClickListener, setOnRefreshListener, setOnLastItemVisibleListener, and setScrollingWhileRefreshingEnabled(true).

I keep the call order and the first-page load unchanged, so the behaviour stays the same. I'm renaming calls, not restructuring the setup. The other list screens (coupons, coins, points, praise, chat groups, circle parties, emotion search) need the same treatment. A check should confirm that pull-down refresh, loading more at the last item, and tapping an item still fire the right listener, and that scrolling while a refresh runs still works.